The basketball team-form mapper no longer compiles against the current shared code. The string check it relies on is now named `isNotEmptyString` in `InputUtils`. The match conversion lives in `BasketMatchMapper` and is no longer an extension function. The constructor of `BasketStatPlayerContent` now takes different parameter names: `playerContent`, `starter`, `minsPlayed`, `pointScored` and `fouls`. The mapper needs to be brought in line with these so the module builds again. Its behaviour must stay the same: empty strings for missing text, and team form and player stats content built exactly as before. Java callers also need a stable class name for these top-level functions.

This file holds top-level functions. `toTeamFormContent` turns a nullable `BasketFormTeam` into `BasketTeamFormContent`. It converts each match with the extension `toMatchContent()` imported from `app.scores.core.main.mapper.basket.match`, and it defaults `serie` to "" through `InputUtils.isNotEmpty`. `toPlayerContents` builds a `BasketPlayerContent` for each stat entry, with uuid and name defaulted to "". It then fills `BasketStatPlayerContent` using named arguments: `player`, `started`, `secondsPlayed`, `pointsScored` and `fauls`. Those names no longer match the content class. The `InputUtils` call and the match-mapper import also point at things that have moved or been renamed. Other converters such as `TeamConverter` and `TablesAreaConverter` are already moving from `StringHelpers.isNotNullOrEmpty` to `InputUtils.isNotEmptyString`, so I am following the same convention.

The fix is mostly mechanical. I call `BasketMatchMapper.toMatchContent(it)` instead of the old extension. I switch the three string checks to `isNotEmptyString`. I rename the named arguments to `playerContent`, `starter`, `minsPlayed`, `pointScored` and `fouls`. I keep named arguments rather than switching to positional ones, because the constructor has many parameters, and positional arguments would risk silently swapping stats of the same type. I also add `@file:JvmName("BasketTeamFormMapper")` so Java code can reach these functions under a stable class name rather than a default one derived from the file name. Any Java callers still need a look to confirm they use that name.

Semantics must not drift. `minsPlayed` still carries `Math.ceil(secondsPlayed / 60.0)` formatted as a string, so the value is rounded-up minutes, as a Double string. The argument was just mislabelled before. The `starter` argument stays `started == true`, so a null players list still gives false. An empty match list still produces a fresh empty `ArrayList`. Because each check on `serie`, uuid and name keeps its existing polarity, empty or null values still become "". I need to confirm that `isNotEmptyString` treats null the same way the old `isNotEmpty` did.

Tests should cover the following. A null team gives the shared empty form. A match list is converted in order. A null or empty `serie` gives "". A player with null uuid or name gets "". `starter` is false when players is null. `minsPlayed` for 61 seconds is "2.0". `pointScored` and `fouls` carry the source values.